Paged list results are spread across several near-identical result types in different packages, each with its own field names for the same flags. The message-follow screen should post its fans list in the same shape as the other list screens, so the shared list-binding code can treat every page the same way.

Today MessageFollowViewModel posts fansMessage as a uistate.GroupListResult built with isAllEmpty, isFirstLoad and isNoMore. Other view models import GroupListResult or ListDataState from other packages, and each uses different names for the same ideas: empty page, first-page-empty, more pages and the row list. Since there is to be one result type, this view model only has to switch its import and rename the arguments. The emptiness check maps to isEmpty, refresh && it.isEmpty() maps to isFirstEmpty, and isRefresh, isSuccess and listData keep their meaning.

The tricky argument is isNoMore = true. The new flag is hasMore, and its name reads the opposite way. I am still passing true, because the other paged view models (the track and message-like ones) post hasMore = true on every call and count on isEmpty to stop paging. I still need to check how bindListData reads hasMore for this screen. A test should pin down that an empty refresh sets both isEmpty and isFirstEmpty, and that an empty later page sets isEmpty but not isFirstEmpty.